The read-record factory functions still fetch the current user's id through the old getter-style SPUser.getUserId() call. SPUser now exposes the id as a plain userId property, so these call sites need to use that to keep compiling and stay consistent.

Three companion factory functions in ReadRecordEntity stamp new records with SPUser.getUserId(). The three cover per-book records, clock records of type TYPE_CLOCK and total records of type TYPE_TOTAL. The stored-user accessors are being reshaped into properties. Neighbouring code moves to SPUser.userId and SPSaveUId.userConfig in ReadDailyEntity, and to SPUser.user.isAdmin() in BookApi. So the old getter call here probably no longer resolves or at least no longer matches the rest of the codebase. The fix is to switch each call to the SPUser.userId property. The id, bookId, type, day and time fields these functions build are left alone.

Behaviour should not change, because the property still reads the current stored user at construction time. It is worth checking that the property reads the stored value fresh on each access and is not cached once. Otherwise a user switch would stamp records with a stale id. A test should build each of the three record kinds after setting a user and check that userId matches.